The team list screen stays silent when a request fails: no message appears, and a failed load-more still moves the page counter forward, so the next scroll skips a page. A reply with no body also crashes it. Users should see a network-failure toast, failed pages should be requested again next time, and empty replies should be handled like failures.

In MyTeamActivity the Retrofit callback's onFailure is empty, and a comment even says network failures are ignored. onResponse calls result.getFlag() directly on response.body(). That body is probably null for a non-2xx reply or an unparsable one, so that case throws. The page counter pn is probably incremented before a load-more request goes out, so when that request fails the counter is already one ahead and a page is silently lost.

I'm keeping the fix in the callback. In onFailure I show the "网络连接失败" toast and, only when pn is above 1, step MyTeamActivity.this.pn back by one. A failed first page has nothing to undo. In onResponse a null body goes into the same onFailure with an IOException carrying the HTTP code, so that path runs in one place. The comment about the flag loses its "failures ignored" clause. The sibling list screens need the same treatment. A test should check that a failed page-2 request leaves pn at 1, that a failed page-1 request leaves it at 1, and that a null body shows the toast without crashing.